The notification-setting analytics event still builds against the old `AnalyticsBase` and the old nested `DotsShared` proto. The other trackable events are moving to the shared analytics module and to the flattened analytics-event proto type. This one should follow, so it compiles against the same base class, the same resolve-exception type and the same proto as its siblings. Its recorded action, its setting value and its "Internal" category must stay exactly as they are.

`NotificationSettingEvent` extends `AnalyticsBase` from its own package. It overrides `fillAnalyticsEvent` and `fillAnalyticsEventCategory` using `DotsShared.AnalyticsEvent` from the client nano proto package. It sets the action "Notification Setting Change", appends "SettingValue" as `Boolean.toString(isEnabled)`, and sets the category to "Internal". Sibling events such as `OnboardFlowEvent`, `VenusUnlockedEvent` and `LaunchFailEvent` are being moved onto the modules `AnalyticsBase` and its `exception.AnalyticsEventResolveException`. Their overrides now take `DotsShared$AnalyticsEvent` from `proto.nano`. If this class stays on the old types, its override signatures probably no longer match the base it is meant to extend.

I keep the package and the method bodies as they are and change only the types. I import `AnalyticsBase` and `AnalyticsEventResolveException` from the modules package and swap both override signatures to `DotsShared$AnalyticsEvent`. I use explicit imports rather than relying on same-package resolution, because the base class now lives elsewhere. I still need to check that `appendNameValuePair` exists on the new base with a compatible signature, and that `setAction` and `setCategory` still return the event type for the chained return. A test should confirm that a filled event still carries the action, the "SettingValue" pair as "true" or "false", and the "Internal" category.